ZhuantiView can crash in three places. A tap on the item before setData has run dereferences a null mCollectorMobi. The collected-news detail callback reads the first entry of an empty or null parsed list. The comment-count callback reads the first NewsInfo of an empty or missing result. Each of these should quietly do nothing, so that a fast tap or a server reply with no data no longer brings the app down.

The click listener is attached in the constructor. It reads mCollectorMobi and mType at click time and calls mCollectorMobi.getUri() or the icon getter. The existing comment assumes setData always runs first, but mCollectorMobi starts null, so an early tap throws. In the detail callback, JsonHelper.fromJsonByList can probably return null or an empty list when data is missing, and list.get(0) then fails. In the comment-count onSuccess, result.getData().get(0) has the same problem when the server returns nothing.

I'll add an early return in each place. The click handler returns when mCollectorMobi is null. The detail callback returns when list is null or empty. The comment-count callback returns when result.getData() is null or empty. I'll also rewrite the listener comment so it describes the new behaviour instead of the old precondition. I prefer guards to default values: for the click there is nothing sensible to show, and for the callbacks leaving the mobi fields and tv_pinglun untouched is better than writing placeholder text. The detail guard sits inside the existing try, so the surrounding catch is unaffected. Nothing outside this class needs to change. Tests should pin down three things: a click before setData starts no activity, an empty or null detail list leaves mobi unchanged, and an empty comment response leaves tv_pinglun's text as it was.